The test classes each reset the shared database singleton after every test in their own way, and some do it without a null check. They fail in teardown if no database was opened. I want one shared, null-safe reset that all test classes use, so every test starts with a fresh database.

Right now four test classes each have an @After method that closes AppDatabase.instance and sets it back to null. PlaylistLoginActivityTest and ParentOnlyActivityTest guard with a null check. FetchDataActivityTest and ContentRepositoryTest call close() directly, so a test that never touches the database would throw a NullPointerException in teardown. The comment explaining why (each test's app data is new) lives in only one of them. The copies have already drifted apart, which is the real problem.

StandIns already holds shared test helpers like start() and the looper-idling wait, so I'll put a static closeDatabase() there. It will use the null-checked form and carry that comment. Each @After then just calls it, and those classes drop their AppDatabase import. ContentRepositoryTest imports StandIns instead. A JUnit rule would also work, but it is heavier than the existing helper style. What needs pinning down: teardown with no database opened doesn't throw, and a later test gets a new instance.